Theme checks across the app go through several differently named entry points on ThemeUtils, and some logging uses an unclearly named helper. Callers should use a single dark-theme check and the app's regular logger, so theme behaviour stays consistent.

In this text-view binding, the colour logic decides dark versus light through ThemeUtils.Companion.isDarkTheme. In the dark branch it uses full white when selected is exactly true and 60% white otherwise, including null. The unhandled-font-family default case logs through com.b.a.f.c with the tag "IAPDHelper", and what that helper does is unclear. Elsewhere the same question is asked as isDarkMode, isDark, isNightMode or isDarkThemeEnabled, sometimes through Companion and sometimes through INSTANCE. I want every caller on ThemeUtils.INSTANCE.isDarkTheme rather than keeping aliases on a companion, because several names for one check invite drift. Likewise, logging should go straight through com.orhanobut.logger.Logger.

The branch logic itself stays as it is: only the call target changes, so selected being null still falls into the 60% path. The other call sites need the same edit, including the Kotlin ChatViewModel and the debug logs in MessageAdapter. One thing still needs a look: whether Logger.i treats its first argument as the message and the rest as format arguments. If it does, the tag and text here may not print the way they did before. A test should fix the dark and light colours for selected true, false and null, and check that an unknown font family only logs and does not throw.